Screens can set the status bar colour, but every call has to say separately whether the screen is immersive. When the chosen colour is transparent, the content should always draw under the bar. Callers should be able to pass just the colour and have the immersive behaviour follow from it.

Today StatusBarHelper has only setStatusBarColor(activity, colorRes, immersive). It returns early for a null activity, then applies the colour and lets the flag decide whether the content draws under the bar. The flag is redundant with the colour in the common case: a fully transparent bar only makes sense if the content sits beneath it. So I'm adding a two-argument overload. It resolves the colour with ContextCompat.getColor, treats Color.alpha equal to zero as immersive, and delegates to the existing method.

I keep the three-argument form because a caller may still want a translucent but non-zero colour with immersive layout. I guard against null before resolving the colour, since getColor needs a context. Only alpha exactly zero counts, so a partly transparent colour stays non-immersive. A test should pin down that a transparent resource ends up immersive and an opaque one does not.